The "clear cache" entry in user settings only shows a progress dialog and a "清除完成" message; nothing is actually cleared. Users expect it to free the images the app keeps in memory and on disk. Login state, history and filter settings should stay untouched.

Right now the mClearCache click handler shows progressDialog and, via postDelayed, waits 1500 ms before showing the completion message and dismissing the dialog. Nothing is removed, so the button only pretends to work. The images the app holds come from Glide, so that is the cache to empty. ACache also stores login, history and filter data, and wiping it would log the user out. I am leaving it alone on purpose. Glide's clearMemory must run on the main thread, and clearDiskCache must not, so the disk clear goes on a plain background thread. The existing delay stays as it is, and the message may appear before the disk clear ends.

Tests run each case as a fresh process. Glide keeps static singletons whose caches live in that process's cache dir: the Glide instance, the RequestManagerRetriever's applicationManager, and the DiskLruCacheWrapper. The test setup therefore has to reset all three alongside the bus and the OkHttpUtils cache. A test should check two things: after a tap, Glide's caches are empty, and the ACache entries remain.